When fetching an auth token and no config row or token URL is stored, the caller never hears back and can be left waiting indefinitely. It should get a server-error failure instead. Separately, the redirect-resolving request leaves its response body open, which leaks connections and should stop.

In the auth token path, `authTokenUrl` comes from `configData?.authTokenUrl`. When it is null, the `if` block is skipped and nothing follows it, so `networkInterface` gets neither `onSuccess` nor `onFailure`. The existing comment even describes this as intended. Any caller showing a spinner or awaiting a result just hangs. I'll add an else branch that calls `onFailure(Result.FailureType.SERVER_ERROR)`. That matches the failure type already used inside the request callbacks, and missing configuration is closer to a server-side problem than to the `NETWORK_ERROR` branch. The comment needs updating to match.

In the redirect-resolution handler, only `response.raw().networkResponse?.request?.url` is read. The body is never consumed, so the connection is probably never returned to the pool. Closing `response.body()` right after taking the URL fixes that and doesn't touch the URL comparison, since the URL comes from the raw response. I'm keeping the safe-call because the body may be null.

A test should check that a null config row and a null `authTokenUrl` each produce exactly one `SERVER_ERROR` callback.